The state-setter coroutine job on the Home screen declares its continuation and unit values with the types i5.c_2 and e5.y_2. Those types probably do not match the coroutine types the rest of the project works with, and the newer Kotlin effects take a standard kotlin.coroutines.Continuation. The job should accept and pass on standard continuations and unit values. It must build and behave exactly as before: it makes a fresh copy through m and runs its body at once, in both of its modes. That way it fits next to the other effects.

StateSetterJob extends k5.i_2 with arity 2 and implements r5.e_2. Its constructor takes a t0.u0_2 mutable state, a continuation typed as i5.c_2, and a mode int called setSearch. In d, it casts the second argument to i5.c_2 and builds a fresh job through m. It then calls p with e5.y_2.a and returns that same value. It does this in both the case 0 and default branches. m and p also use i5.c_2 and e5.y_2 as declared types. The other effects now being written, such as AuthEventEffect and MergedEffect, take kotlin.coroutines.Continuation. So this job's signatures are the odd ones out, and probably won't line up with its callers or its superclass.

My fix is narrow. I change only the declared types: the constructor parameter, the cast in d, and m's parameter and return all become kotlin.coroutines.Continuation. The locals that hold the unit value become kotlin.Unit. They are still assigned from e5.y_2.a, and I am assuming that field is typed as kotlin.Unit; that needs a look. I don't want to rename e5.y_2.a everywhere, because the other new Java classes still return it. The switch logic in d, m and p stays as it is.

Because m carries @Override, I still need to confirm that k5.i_2 declares m with a Continuation parameter and return, or the override breaks. Anything that constructs StateSetterJob with an i5.c_2 also needs checking. A test should pin down that d, in both mode 0 and the default mode, creates a new job, runs p, and returns the unit value. It should also check that m in mode 0 produces a copy that is still mode 0.